The networking setup in the app component's constructor is hard to read. A local holding the configured base URL is named `str`, and the extra interceptor is just `interceptor`, so neither name says what it holds. One comment points to a specific line number to explain a NullPointerException, and that pointer goes stale as soon as the file shifts. The same vague and misspelled names turn up in other classes too. I want names and comments that describe their contents, so the code can be followed without decoding it. Behaviour should not change.

Right now the constructor creates an `O5.b_2` under the generic name `interceptor` and adds it to `clientBuilder.c` after the auth interceptor. It then copies `com.bumptech.glide.c_2.a` into `str`. If that is empty, it replaces `str` with either the default host or `AppConfig.getBaseUrl()`, depending on whether the configured URL is empty or contains "tempapi". Finally it passes `str` to the retrofit builder. Nothing is broken in the logic. The trouble is that `str` gives no hint that it is the base URL, and `interceptor` does not set this one apart from the auth interceptor the comment mentions. I'm calling it `loggingInterceptor` because, added after the auth interceptor, it probably exists to observe finished requests. That reading is worth confirming against the `O5.b_2` class.

The comment above the `TlsSocketFactory` creation says a failure leaves `secondary` null and that "line 489" then throws. A line number breaks with any edit. I'd rather describe what actually fails: reading the trust managers from `secondary` further down. This pass changes only names and comments. The exception handling and the ordering of the fallback checks stay exactly as they are.

The other files get the same treatment. `dimissPendingIntent` has a typo, `mediaData` holds template text, `e2` and `e3` become `e` in separate catch blocks, and the `poll*` names in the download task really describe a generic file name and URL. Since nothing here should change behaviour, the useful check is that base URL selection still works as before. A non-empty override should win. An empty or "tempapi" config should give the default host. Any other config value should be used as is.